Two problems in the image picker around the camera cell. When a capture finishes and the grid reloads, images picked earlier stop showing as picked and cannot be cleanly unpicked. When a capture is cancelled, an empty photo entry stays in the gallery and reappears the next time the picker opens. Picks should survive the reload, and a cancelled capture should leave nothing behind.

After a successful capture the picker reloads its list from MediaStore. That builds fresh ImageItem objects. The picked items are probably held in a collection that matches by equals, and ImageItem only has identity equality, so a reloaded item never matches its earlier pick. Its badge stays hidden, and tapping it probably adds a second entry instead of removing the first. The cleanest fix is to give ImageItem equals and hashCode based on its uri, since that identifies the MediaStore row. Remapping the selection by hand after each reload would be more work. For the cancel case, the contract's parseResult returns null without deleting the row that was inserted before the camera opened, so it should delete photoUri there.

For the tests, the cancel test should also relaunch the activity and still see 3 items. A new test grants CAMERA, picks the one existing image, then captures with RESULT_OK. The reload sort order is unclear, so the picked image may sit at position 1 or 2, and the test resolves that by uri. It then checks the badge is VISIBLE. Tapping that image again must unpick it, so done is refused with the toast "至少选择1张图片！".